Several screens store a result in a local variable that is used once, right on the next line: the upgrade manager in login, the bitmap, the drawable and the HMS instance. This adds noise. Inline these single-use locals so each call site reads as one expression with the same behaviour.

In the login flow, when serverCodeLocal differs from serverCode, the code gets an UpgradeManager from UpgradeManager.getUpgradeManager with the download URL, description, force flag, serverCode and serverName. It stores it in a local named manager and calls checkUpdateInfo on the next line. Nothing else reads manager, so I can chain checkUpdateInfo straight onto the factory call. The arguments and their order stay exactly the same, and so does the surrounding NameNotFoundException handling.

I'm applying the same pattern in the settings and main activities, to the bitmap in the user info screen, to the drawable in the service adapter, and to the HMS token call. The Bitmap and Drawable imports then go unused and should be removed. I'm keeping the version comparison and the Integer.parseInt in settings untouched. This is purely structural, so a test only needs to confirm that the upgrade prompt still appears under the same condition with the same values.